The paper test for a passed exam treats the lottery dialog as optional. It waits briefly, and if a dialog appears it just closes it. So it never checks that passing actually offers a chance to draw, or that taking it opens the lottery page for the newly issued serial. The test should require the whole win path, from the dialog through to the lottery page, and then return to the report.

Right now, after the report sends the LotteryServlet request, PaperTest calls `app.run(500)` and looks for a `DialogActivity`. If it finds one, it clicks `iv_close`; if not, it moves on. A broken lottery hand-off would pass silently. Meanwhile LotteryTest builds its own Intent with a `lotteryid` extra and starts `DialogActivity` by hand. That checks the dialog-to-lottery path, but not the path a real pass takes.

I'll make PaperTest require the dialog with `app.until(DialogActivity.class, 10000)` and click `but_cj`. Then it waits for `LotteryActivity` and asserts, through `shadowOf` on `wv_lottery`, that the last loaded URL starts with the lottery index page plus `SerialNumber=LT`. The serial is issued by the server, so checking the prefix is the stable part; LotteryTest already pins the full `LT\d+` format. After that I finish the lottery activity and wait until the report is back on top, so the grid assertions still run against `report`. With the real flow covered here, LotteryTest can drop its hand-made Intent and its own sign-in and shell setup. It can then check the served page directly: fetching the serial URL twice should first show a win and then "已抽过奖", and `LT0` should give "没有这个抽奖码". A small `fetch` helper split out of `page` keeps that short.